The profiles screen no longer compiles against the shared UI modules. Its test-tag helper now lives in the shared `app.pair` module, and the image component names its placeholder parameter differently. Bring the screen back in line so it builds, keeping its tags and avatar behaviour as they are.

ProfilesActivity imports `withTestTag` from `app.ui.testing` and passes `placeholder = { }` to `AsyncImage` for the physical therapist picture. As `app.ui.testing` is now set up, it offers `automationTag`, built on `app.pair.testTagged`, so the old import is probably what breaks. `AsyncImage` likely takes `placeholderContent` now; `PtoTextRow` makes the same rename. The smallest fix is to import `app.pair.testTagged` under the alias `withTestTag`. Every call site in this file then keeps its name and nothing else in the body has to change.

I could import the `withTestTag` wrappers now defined in `app.ui.modifiers` or `app.ui.modifier` instead. Those only forward to `testTagged`, so going straight to `app.pair` avoids a needless hop. I need to check that nothing else in this file imports another `withTestTag` that would clash with the alias. The placeholder stays an empty lambda. A UI test should confirm the existing tags are still found and the screen still renders.